The contact screen's "call" and "send SMS" actions still point at helpers in a package named S2, which the rest of the app no longer uses. They should reach the same dial and SMS screens as the other caller actions so the contact code compiles and behaves consistently.

Today IntentLauncherAction switches on its kind. Kind 1 calls CrmScreens.dialNumber with the context and text, and kind 2 calls CrmScreens.sendSms. Both names come from the S2 package, and so does the ContactActions import. The screens themselves, including dialNumber and sendSms, live in clientscreen.ThirdPartyActions. app.clientscreen.CrmScreens and common.CommonScreens are thin subclasses of it that exist only to give other callers their names. DialAction already dials through app.clientscreen.CrmScreens.

I could point this file at that alias too. But nothing here needs an aliased name, so I call ThirdPartyActions directly, where the methods are defined. I also take ContactActions from app.clientscreen, and I still need to check that its members match what the other cases use. Kinds 0 and 3 keep their existing paths. This action records no pending exchange before opening the other app, unlike DialAction, and I leave that as it is. A test should pin down that kind 1 opens the dialer with the given text, that kind 2 opens an SMS to it, and that both return the unit value.